When a player is in a room's waiting screen and leaves it for another app or another screen, the app keeps them waiting as if nothing happened. The waiting screen should drop the wait when the user moves away, but not on rotation or when it closes normally.

The application class already tracks every activity's lifecycle through its callbacks. In onActivityStopped it decrements startedActivities and recomputes isActive, but nothing reacts when the stopped activity is the room waiting screen. RoomWaitingActivity probably listens for a local "userChangedTheScreen" broadcast and abandons the wait when it arrives, but nothing sends that broadcast when the user leaves. I want the send to happen centrally, in the same stop callback, only when the stopped activity is a RoomWaitingActivity. I check the activity type rather than relying on the screen's own onStop. A stop caused by finishing the screen is already a deliberate exit, so I exclude it. A stop caused by a configuration change is not the user leaving, so I exclude that too. The broadcast goes through LocalBroadcastManager, and I need to confirm the receiver in RoomWaitingActivity is registered for the matching action and stays registered while the screen is stopped.

A test should drive RoomWaitingActivity to the stopped state and check that the wait is dropped. The test does this through the controller, without finishing the activity. It should also check that finishing the activity, or recreating it for a configuration change, leaves the wait alone.